The code is full of redundant casts and throwaway locals: layout parameters are cast to RelativeLayout.LayoutParams even where the view already returns that type. These trigger lint warnings and clutter the layout code. The code should read plainly, with behaviour unchanged.

In the activity, the score view and the deal view both have their getLayoutParams() result cast to RelativeLayout.LayoutParams before margins and CENTER_HORIZONTAL are applied and the view is added to gameLayout. The views involved probably already declare a covariant getLayoutParams() that returns RelativeLayout.LayoutParams, which would make the cast dead weight. Before dropping it, I need to confirm that for scoreView_ and dealView_. If either still returns the plain ViewGroup type, removing the cast will not compile. I'm keeping the variable type rather than changing it to the base class, because setMargins, addRule and addToLayout need the relative-layout type.

The same cleanup belongs in PlayerView, PlayerViewVertical and TrumpView. There the cast on itr.next() is also unneeded, since the iterator is typed to CardView. In PlaySheet, the point getters can return the new Point directly. Nothing here should change runtime behaviour. A successful build, plus a check that the score and deal views still land at their margins, is the meaningful test.